In Model, two fields and their getters have names that do not match what they hold. The ChannelManager of timer channels is called "events". The AccessChecker that verifies passwords is called "counters". Callers in the timer pages and in the password check read as if they deal with something else. Rename both so the names say what the objects are. Behaviour must stay the same.

Model builds a ChannelManager in a field named events and fills it while it loads controls: each control with an index other than -1 becomes a Channel. Every consumer I know of treats it as timers. TimerProgramEditor, TimersPage, TimerLoader and TimerChannelScreen all call getEvents() and store the result as a channel manager, timer model or store. Likewise, getCounters() returns an AccessChecker, and BasePage.verifyPassword calls checkAccess on it. So I rename events/getEvents to timers/getTimers and counters/getCounters to accessChecker/getAccessChecker. I leave bindings and getBindings alone, even though it holds an AlarmManager. That rename would be a separate decision.

This is a rename only, so every caller has to move in the same change. That includes ChannelPresenter, which subscribes to the timers and listens on the access checker, plus the timer pages and BasePage. Other call sites probably exist and still need a search. Tests only need to show that the project compiles and that timer loading and password checks behave exactly as before.